The switching provider that builds every screen's view model is hard to read and maintain. It reaches the data manager through a component field name that probably no longer matches the component, and it sets up observable fields and flags through unclear short names instead of the standard data-binding calls. I want the provider to read as plain data-binding code and to match the component's current naming. Every id must still build the same view model with the same dependencies and starting state, because any drift breaks screens when they open.

The provider switches on an id from 0 to 48 and builds one view model per case. Every case pulls the shared data manager from `component.dataManagerProvider` and casts it to `HomeEvents`. A few cases also take `AppPreferences` from `eventBusProvider` or pass `holder.lifecycle`. Four cases do more set-up by hand. Case 20 (`DetailData`) and case 31 (`StateViewModel`) give four fields new `Y1.m_2` instances. Case 20 also registers a `DetailDataCallback` on its loading flag with a call named `b`. Case 48 (`LunarDisplayViewModel`) sets its progress and error flags through a method named `r`.

The need is readability and keeping the code in step with the component. The field is probably renamed to `dataManager` on the component side, so every read here has to follow, or the file stops compiling. The short names are unclear, but what they do shows from how they are used. `Y1.m_2` fills fields that hold titles, locations and info state, so it acts as an `ObservableField`. `b` on an `ObservableBoolean` takes a property-changed callback, which is `addOnPropertyChangedCallback`. `r(true)` and `r(false)` on the visibility flags are `set`. I will use the `androidx.databinding` names directly and add the `ObservableField` import next to the existing `ObservableBoolean` one.

I am not restructuring the provider, for example into a map of factories. The header comment ties each switch id to a field and constructor line in the component, and the id order has to match the ordered class list the view-model factory serves. Keeping the switch in place, with each case building the same class in the same position, is the smallest change that keeps that mapping intact. For the same reason I leave the `HomeEvents` casts, the `SavedStateHolder(20)` arguments and the use of `eventBusProvider` for `AppPreferences` as they are.

The edge cases are about order and sharing, not new behaviour. In case 20 the same `ObservableBoolean` is stored as the loading flag and is also given the callback. The callback is registered after the error and progress setters run, so those first writes do not reach it, and I keep that order. In case 48 the data manager is read once and shared by the context lookup, the listener and the constructor. The cast to `CalendarRepository` still throws if the provider returns another `HomeEvents` type. The flags are still set after the helper objects exist. The new `ObservableField` instances are raw-typed, as the old objects effectively were, and the fields' declared types probably still need a look to confirm they accept them.

Other code has to move with this. The component class has to expose `dataManager` under that name, and the remaining references elsewhere probably need the same rename. The `Af.c_2` interface this provider implements keeps its name here, so I leave it alone. Any other place that calls `b` or `r` on these observables probably should switch to the standard names too, so the project does not mix the two.

A test should walk every id from 0 to 48 and check that each builds the class at the same position in the ordered class list. For `DetailData` it should check that the four fields are non-null, that error starts hidden and progress shown, and that changing `isLoading` afterwards reaches `DetailDataCallback`. For `StateViewModel` it should check that `isLoading` and `isRefreshing` start false and that no callback fires. For the lunar view model it should check that progress is true and error is false, and that the listener and the view model share one data manager.